Components in the beauty/effect modules look up each other's APIs through several different ComponentManager calls (getOtherInnerComponentApi, getInnerComponentApi, getComponent). The goal is one way to fetch a component API by interface, so callers, matting included, agree on where APIs live and lookups stop drifting apart.

The matting repository currently asks componentManager for IInnerEffectComponentApi through getOtherInnerComponentApi twice. The first call is a null check in the cover-effect path, and the second fetches the same API again. The three-dimensional-effect mutex check uses the same method. That method reads a class-keyed map under a lock and logs a debug miss. ComponentManager is being reworked so that APIs live in a registry keyed by interface and are read through getComponentApi. setupComponents registers each component's public API under every interface that API implements, and inner APIs are registered by the components themselves. Once that happens, the old accessor goes away, and every caller has to switch.

I'm switching only the accessor name and leaving the logic alone. A null API still gets logged and counts as "not working", so the null-safe comparisons stay as they are. It would be tidier to fold the duplicated cover-effect lookup into a single call, but that's a separate change. EventRouter, EmojiEffectRepository, FilterEffectRepository and the other callers get the same rename. Tests should confirm that an effect API registered under IInnerEffectComponentApi is actually found, and that an unregistered one yields false instead of crashing.